The static initializer in Shapes builds its lazy values (pathA through pathD, plus one unassigned value for index 13) from a producer type that no longer fits what ColorConverter.lazy expects after a wider type cleanup. These lazy values need to be built from the correct producer type so the class compiles and initializes again.

Right now the static block in Shapes calls ColorConverter.lazy five times. Each call gets a ValueFactory with an index from 9 to 13. The first four results go into the public Lazy fields pathA, pathB, pathC and pathD. The fifth result is thrown away. Across the project, many call sites are being fixed to use their proper types. Examples are LiveStatus in place of AppState, Function1 in place of ValueCallback, and Layout2 for row policies. Under that cleanup, the producer that ColorConverter.lazy takes here is ActionTask, constructed with the same integer index. So the plan is to swap ValueFactory for ActionTask at all five sites and leave everything else alone. That keeps the same indices and the same order, and the fifth call still runs for its side effect.

One option is to build ActionTask once and reuse it. I won't, because each index should pick its own value. The unassigned index-13 call has to stay too, since dropping it could change what happens during initialization. I still need to check that ActionTask really handles 9 through 13 and that nothing else calls ValueFactory with these indices. A test should load Shapes and confirm that each path field resolves to the value it had before.